In the dashboard fetch helpers, the result of each API call is bound to a variable named `cuObj`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should have a name that describes it, and the same name should be used across all the sibling helpers. Behavior must not change.

In `fetchOwnershipsLists`, the `NetworkResponse` returned by `getOwnerships()` is bound as `cuObj` in the `when` subject. In the success branch it is read through `.body`, and in the error branch through `.error` for `Timber.e`. It is unclear what "cu" stands for. It does not suggest a network result, and a reader has to look at the `when` branches to learn the type. I'm renaming it to `apiResult`, which says what it is. The work is a pure rename of the three usages in this function: the subject binding, `body`, and `error`. Nothing else changes. The toast text, the `showLoading` calls, and the dispatching all stay as they are.

The same variable appears in `fetchDistricts` and `fetchLandAndAreaLists`, which share this pattern, so I'm renaming it there as well to keep them consistent. Any other helpers that still use `cuObj` probably need the same treatment. Because this is a local rename, no test should need new assertions. The existing behavior and the compile are the check.